The request code in PasterDetailDialog is hard to read. The paster collect and paster detail calls wrap every step of the OkGo builder chain in explicit PostRequest and GetRequest casts, and the file imports those request classes only for that purpose. The builder should read as a plain fluent chain, with no casts and no unused imports. The URL, tag, ApiVersion header and callback handling must stay exactly the same. This matches the cleanup being made in the other network-calling classes.

Right now collectPaster builds OkGo.post for the collect URL with the category id, tags it with that same URL and adds the "ApiVersion: 1" header. The results of tag and headers are each cast back to PostRequest before the next call, and the chain ends in execute with a JsonCallback of EmptyBean. loadDetail does the same with OkGo.get and GetRequest casts for the paster_detail URL built with String.format, using a PasterDetailBean callback. The casts suggest the builder methods were once treated as returning a raw base type. I expect OkGo's request builders to return the concrete request type through their generic self-type, which would make the casts redundant. The compiler needs to confirm that.

I'm removing the casts and writing the chain directly. I'm not adding local variables or a helper, because the other classes are being cleaned up the same way, with HuaZiLayout's calls turned into plain chains. Keeping all of them in one style matters more here than factoring out the repeated URL string. With the casts gone, the GetRequest and PostRequest imports have no remaining use in this file, so they go too. The OkGo, CallResult and JsonCallback imports stay.

Behaviour shouldn't change. The URL, tag, header and callback arguments stay identical, and the onError and onSuccess overrides are untouched. The only risk is a compile error if some builder method returns a less specific type in this OkGo version. A build will catch that. A test, if added, should check that both requests still carry the tag equal to their URL and the ApiVersion header, so that cancel-by-tag keeps working.